In InstallerPanel, the inner listener class that the back and forward navigation buttons use is named ActionListener1. The name says nothing about its job, and it reads too much like the ActionListener interface it implements. Give it a name that describes what it does, so the navigation code is easier to read and maintain.

The private inner class holds a `stage` and a `delta`, and each navigation button gets an instance: the back button is built with -1 and the forward button with +1. Its doc comment says it records the stage its button was built on, and that setStage may still redirect the target. The name ActionListener1 looks like a placeholder and is easy to confuse with the interface it implements. I'll rename it StageListener, which says it carries a stage and a step. I keep the fields, the constructor arguments and the behaviour exactly as they are. This is a pure rename, not a restructure such as lambdas or two separate classes.

The class is private, so only this file can reference it. The class declaration, its constructor and the two `new` calls in the button-building code all need the new name. I'll search the rest of the file for any other `ActionListener1` use I haven't spotted. A compile plus a check that back and forward still step through stages is enough.